The image grid click handler in the mock-exam fragment compares view types against bare 0 and 1, so a reader cannot tell which cell opens the picker and which previews images without opening the adapter. Some locals also have misleading names: a JSON string of picked paths is called `list`, a ViewPager is called `mHorizontalLayout`, and a throwaway `html2` exists only to be returned. I want this code to read clearly and stay tied to the adapter's own definitions, with no change in behaviour. Tapping the add cell should still open the picker, and tapping a picture should still open the preview.

In the grid's item click listener, `mImageAdapter.getItemViewType(position)` is compared with literal 0 and 1. Type 0 starts `ImageChooseActivity` with type 4 for request code 1001. Type 1 calls `showImgDialog()`. The comment above the listener explains this mapping, but the code does not say it. If the adapter ever renumbers its types, these comparisons will silently route clicks to the wrong branch. `MokaoImageGridAdapter` probably already defines `TYPE_ADDIMAGE` and `TYPE_NORMAL`. Before relying on them, I need to confirm that they are accessible and that they equal 0 and 1, because no other file is changing. Comparing against those constants keeps one source of truth.

The other edits are renames. In `onActivityResult`, the value read from the "mokao_pic" extra is a JSON string, not a list, and it gets deserialised into `resultList` with Gson. So I will call it `picsJson`. In the dialog setup, the view found by `R.id.viewPager` is a `ViewPager`, yet it is named `mHorizontalLayout`. The `m` prefix also wrongly suggests a field, so it becomes `viewPager`. At the end of the HTML-cleaning method, `html2` is assigned and returned right away. Returning the `replace` expression directly is clearer. The existing comment matters here: the image width style is added after the inline styles are stripped, so it survives. Inlining the return keeps that order.

I am not adding new constants in the fragment, and I am not changing the adapter. Duplicating the numbers locally would only move the magic values. The `"" + getStringExtra` concatenation, the Gson call and its `TypeToken`, and the request code all stay exactly as they are. Changing how the result is parsed is not part of this cleanup and deserves its own look.

Since nothing should behave differently, a test should pin down the existing behaviour. Clicking the add cell should launch the picker with request code 1001, and clicking a normal cell should open the preview dialog. A returned JSON array should populate the adapter. Every `<img` in cleaned HTML should still carry the max-width style.